Several screens that list dynamics keep a field, onclickItem, that every click handler writes (comment, like, delete, delete-comment, reward), yet the success handlers locate the row to update by the dynamic's id or remove it by object. The field is set everywhere and read nowhere that matters. It misleads readers into thinking row updates depend on the clicked position, which could shift under refresh or deletion. Clean this up across the affected list screens so the code only says what it actually relies on. Behaviour should stay exactly as it is.

Today each CommentClickListener implementation, in this activity and in its siblings (the found page, topic detail, the diary search dialog, bill detail, stylist trends), stores the position argument into onclickItem as its first step. The doc comment on the field says so, and it also admits that the success handlers replace the row by the dynamic's id. deleteDynal removes by object, so it does not need the position either. The field is dead state that every handler keeps up to date. The comments make it look load-bearing, and the payClick comment even points out that onclickItem is updated when a self-reward is refused, as though that mattered.

The option the code seems to suggest is to start using onclickItem for index-based replacement, since it is already there. I don't want that. A position taken at click time can be stale by the time an async reply arrives, because pull-down refresh resets the list and deletions shift indices. Id-based lookup is the correct approach. So I delete the field, each assignment to it, and its doc comments. I keep the int position parameters on the listener methods, because the interface declares them and other implementers may use them. rewardId stays, since the reward callback does read it.

Comments that name onclickItem have to be reworded too: the payClick self-reward note, the remove-by-object note in deleteDynal, the similar note in the bill detail screen, and the explanatory comment in the diary search dialog. Before finishing I should search the whole project for any leftover reads of onclickItem, in particular in handlers I haven't opened, so that removing the field doesn't break the build. No behaviour changes. A test would check that liking, commenting, or rewarding after a refresh or a deletion still updates the row with the matching id, and that deleting removes that exact dynamic.